The `lanIdsCarryGateway` test in `UpnpSessionManagerTest` builds a fake Wi-Fi LAN by hand. It registers a connected network with the Robolectric ConnectivityManager shadow and gives it link properties: an interface name, a loopback link address and a default route through loopback. That is about ten lines of shadow setup for one scenario, and other tests that need "device is on a LAN whose gateway is loopback" would have to copy it. I want that setup reusable from the shared test stubs, next to the ARP cache and Wi-Fi stubs, so tests stay short and the fake LAN is defined in one place.

Today `lanIdsCarryGateway` gets the ConnectivityManager from `context` and creates a network with `ShadowNetwork.newInstance(1)`. It clears all networks and adds this one as a connected `TYPE_WIFI` NetworkInfo. It then builds `LinkProperties` with interface `wlan-test`, link address `LOOPBACK/8` and a `0.0.0.0/0` route whose gateway is `LOOPBACK`, and attaches them to the network. After that it seeds `ArpCache.entries` with `LOOPBACK` mapped to `OWN_GATEWAY_MAC`, so the gateway MAC can be resolved. The code under test probably reads the gateway address from the default route and then looks up its MAC. The setup is fine, but it lives inside one test method. It is exactly the kind of environment fixture the `com.xiaomi.miplay.stubs` package already holds for `ArpCache`, `P2pFramework` and `WifiFramework`.

I'll move the whole ConnectivityManager and LinkProperties block into a new stub, `LoopbackLan`, with a static `connect(Context)` that does the same steps. The test then calls it with `context`. I'm not folding the ARP entry into that helper. The MAC is a value this test asserts against, and other tests may want a LAN without a resolvable gateway, so `ArpCache.entries.put` stays in the test. Once this is done, the `ConnectivityManager`, `IpPrefix`, `LinkAddress`, `LinkProperties`, `Network`, `NetworkInfo`, `RouteInfo`, `ShadowNetwork`, `ShadowNetworkInfo` and `InetAddress` imports become unused here and should go. `shadowOf` and `DhcpInfo` imports are probably still used elsewhere in the file, so I'll keep them.

The stub needs to be an exact copy of today's behaviour. That means the same interface name, prefix length, default route and connected Wi-Fi type, and it must clear existing networks first, so the result doesn't depend on what Robolectric installed before. The loopback address constant also has to be reachable from the stub, since `LOOPBACK` is currently referenced from the test; I need to check where it is defined. The test's assertions don't change. It should keep pinning down that LAN session ids carry the gateway MAC obtained through the loopback default route.